The geofence radius dialog sets its title, list items and item-click listener by writing directly into the builder's internal AlertController parameter fields (a_4 and its d, p, q). That depends on AppCompat internals and on unclear field names, which breaks easily and is hard to read. The dialog should be configured through the builder's public title and adapter methods and behave exactly as it does today.

Right now GeofenceRadiusDialog builds a d0.f.a.d.n.b builder on each click. It takes materialAlertDialogBuilder.a_4 as an AlertController.b and assigns the localized "guardian.boundary.geofence_radius" string to its d field. Later, once radiusSelectionListener exists, it takes a_4 again and puts arrayAdapter in p and the listener in q. Only that code references the AlertController import. The public builder already offers setTitle and setAdapter, which fill those same params, so I'll call them and drop the import. I won't rewrite the dialog as a plain AlertDialog.Builder, because the builder type, the cancel button set through d(...) with DismissDialogListener.instance, and the final b() call all stay the same. The comment about attaching the list after the listener exists should talk about the builder, not a params object.

The same direct-field pattern shows up in the other radius and map-type click listeners, so they should switch at the same time. A test should open the dialog and check three things: the title text, the preset labels in adapter order, and that picking an item still runs radiusSelectionListener with that position, including the "2 " label that can match in either unit. It should also check that cancel leaves the stored radius unchanged.